The shared date and time helpers live in a utility class called StringUtils2. The suffix says nothing, and it makes readers wonder whether some other StringUtils should be used instead. Every screen that formats or parses test times, attendance months or enquiry dates imports this oddly named class. I want one plainly named helper, co.valmera.app.utils.StringUtils, and every caller in the app using it. Formatted strings, parsed Calendars and the handling of unparseable input must stay exactly as they are. Only the name developers import changes.

Right now UpdateTestActivity imports co.valmera.app.utils.StringUtils2 and uses it in several places. In onTestSettingsSaved it calls formatDate to build the start, end and result times for CLP_CMS online tests, and to build the single combined date for other tests. In loadTestDetails it calls parseCalendar on the stored strings using the date_format_Z_gmt pattern. The same class is used in CreateTestActivity, StudentAttendanceFragment, TestTimingsFragment and EnquiryDetailsFragment, which call formatDate, parseCalendar and parseDate. Nothing is wrong with what these calls do. The trouble is the name.

A trailing "2" reads like a leftover: a second copy, or a class meant to replace an older one. That makes people hesitate over which helper to import, and it gives newcomers nothing to go on. It is unclear why the class was named that way. Whatever the reason, the app should have one date-string helper under an ordinary name, and I am settling on StringUtils in the same package.

I could keep StringUtils2 as a thin deprecated wrapper that forwards to the new class, which would let call sites move over slowly. I would rather not. Two names for the same helpers is exactly the confusion I want gone, and a wrapper tends to stay forever. The call sites are mechanical one-word edits, so I am renaming the class and updating every import and qualified call at once. The method names formatDate, parseCalendar and parseDate, and their argument order, stay the same, so each edit is just the class qualifier.

The main risk is a behaviour change sneaking in, so no logic moves with the name. The comments in loadTestDetails say an unparseable string can leave startTime, endTime or resultTime null, and that onTestSettingsSaved later dereferences startTime and endTime. That null-on-failure behaviour must carry over unchanged. The same goes for the mutation of the shared date/time Calendar and the null check on resultTime before formatting. I also need to check whether some file already imports a different StringUtils, for example from a library. If one does, the new import could clash or silently resolve to the wrong class, so those files need a look.

Other changes are needed too. Every remaining reference to StringUtils2 in the project has to be updated, and more files than these five probably use it. That includes unit or instrumentation tests, any ProGuard or R8 keep rules that name the class, and comments that mention it. A project-wide search should come back empty before I consider this finished, and the build has to compile cleanly.

For tests, the build itself proves that no stale references remain in compiled code. Beyond that, any existing tests for the helpers should move to the new class name and keep their expectations. One should confirm that formatDate with valmera_date_format and with a pattern like "MMMM, yyyy" produces the same strings as before. Another should confirm that parseCalendar and parseDate with date_format_Z_gmt return the same values for valid input, and that parseCalendar still returns null for input it cannot parse.